When an RPC error dialog appears and no app update is available, its primary button should open the app's store listing. Today that path goes through an update-check action that relies on a check the update checker does not offer, so the button cannot do its job.

The handler picks the dialog's primary action from `updateInfo.isUpdateAvailable()`. If an update is available, it builds `DeferredAction(this, updateInfo, 17, null)`. Otherwise it builds `AppUpdateCheckAction(this)`. Case 9 of `ActionDispatcher` also just wraps `AppUpdateCheckAction(target).a()`. That action expects a `check()` on the update checker, and the checker has none. I could add a `check()` to the checker, but there is no update to request on this branch. What the user needs is the store listing. So I make case 9 call `appUpdateChecker.openPlayStoreListing()` directly and return the unit value. The no-update branch then uses `ActionDispatcher(this, 9)`, and the import moves from `AppUpdateCheckAction` to `ActionDispatcher`.

Case 9 casts its target to `FortniteRpcErrorHandlerImpl`. I need to check every other place that dispatches code 9, because a different target type would fail that cast. `appUpdateChecker` also has to be reachable from the dispatcher. `AppUpdateCheckAction` probably has no remaining users after this and may be removable, but that needs a look. A test should pin down both branches. With no update available, invoking the primary action calls `openPlayStoreListing` exactly once. With an update available, the update-available branch is unaffected.